In XmlWS, the method that posts SOAP data to the app web service copies its strPost argument into a local soapRequestData variable that does nothing but hold the same string. This is clutter. The request sent to the server must stay exactly the same.

Right now the method gives soapRequestData the value of strPost and then uses it only once, to call getBytes() for bEntityData. That byte array sets the Content-Length header and is probably what gets written to the connection. The alias is never reassigned and nothing else reads it, so it adds a name with no purpose. I'm dropping it and calling getBytes() on strPost directly. I'm not renaming the parameter to soapRequestData: that would touch its other uses, and the name strPost already says what it is.

There are no new edge cases. If strPost is null, the failure is the same NullPointerException inside the existing try block, thrown by the same getBytes() call. getBytes() still uses the platform default charset while the header claims utf-8. That mismatch is a separate issue and stays as it is. The same kind of cleanup of redundant temporaries is being done in other classes. A check should confirm that the request body bytes and the Content-Length value are unchanged for a given input string.